The tests that inspect the map screen's banner reach its page views through the same reflective field lookup written out in more than one place. If the banner's internals change, each copy breaks separately. The tests should get the banner pages from one shared place.

Today bannerRoutes in MapRulesTest reads the private "mPageViews" field off the bottom_sheet1_banner view with ReflectionHelpers.getField. It then clicks each page's sheet1_banner_item_sdv and collects the route that each tap sets. MapHomeTest does the same field lookup inline, only to fetch the first page's SimpleDraweeView. Both copies rely on the field name string. A rename or a change in the banner widget would have to be fixed in two places, and a missed spot would fail in a confusing way.

I'll add a static bannerPages(MapActivity) helper next to the existing bannerPager. bannerRoutes will loop over its result, and MapHomeTest will import it statically in place of its inline lookup. Keeping it a plain static in the same class fits how bannerPager and bannerRoutes are already shared, so I don't need a new test utility. Behaviour stays the same. The existing tests should still pass, and in MapHomeTest the first page's image should still load as before.